On the recommended-server screen, a logged-out user is sent to login, but the loading dialog is already showing and stays up. Separately, tapping to buy crashes when the signing-check response comes back with an empty body. Logged-out users should see no stray dialog, and an empty response should open payment instead of crashing.

In loadData, mDialog.show() runs before the user check. When AccountManager returns no user, the method starts NewLoginActivity and returns, and nothing dismisses the dialog. Since loadData runs from onResume, coming back to the screen without logging in repeats this. Adding a dismiss in the early-return branch would also work, but it is simpler to show the dialog only after the check passes, right before getRecommendServer. Then the dialog appears only when a request actually goes out.

In the signing-check callback, response.get() can probably be null even when hasError() is false, and htmlToPdf.canPay() then throws. The existing comment already says that when canPay is false no signature is needed and payment opens directly. I treat a null body the same way and send the user to IncrementPayActivity, instead of showing an error or doing nothing, and I update the comment to match. The status 0 and status 1 branches stay as they are. Tests should cover a null user, where no dialog is left showing, and a null body, where payment opens without a crash.